On the print screen, a user can enter a page list such as "2,4" in the range dialog. If they then tap the page field again to change it, the dialog does not reopen, because the app cannot read a maximum from that text. The dialog should work the same after a list as after a dash range like "1-10". That way the user can correct the selection and print.

When the range dialog opens, PrintActivity works out maxRange from the current text of mPrintPage. It splits the text on "-" and parses the last piece. That works for "1-10". For "2,4" there is no dash, so the last piece is the whole string "2,4". Integer.parseInt throws on it, and the dialog never finishes setting up. I'll take the number after the last comma or dash instead, using a single replaceAll of ".*[,-]". This gives 10 for "1-10" and 4 for "2,4". The existing comment should change to match. I don't add a separate branch for commas, because one pattern handles both separators. Mixed text like "1,3-5" probably gives 5 with this pattern.

The test should use an Excel-backed text element (inputMode 2) with a header and five data rows. It enters "2,4" and checks the field shows it, then reopens the dialog and enters "1-3". The reopen is exactly the step that failed before. Then it prints, and the bytes should match the three copies for R1, R2 and R3 in order, with sequence numbers counting up. This shows the second range fully replaced the first.